The chat socket client subclasses the websocket library through single-letter aliases. The parent is i.c.a.b_2, the handshake type is i.c.f.h_2, and every callback is an overload of a(...). Methods like l(), b(String), h(), m() and f() say nothing about what they do. It is hard to tell which override handles open, text, binary, close or error. Comments that explain the once-per-connection toast refer to "a(h_2)", which is unreadable. I want this client to use the library's real class, type and method names. Its behaviour must stay exactly as it is, so future maintenance is safe.

Today ChatWebSocketClient extends i.c.a.b_2 and overrides five methods, all named a. The one taking h_2 logs the handshake's b() and sets connected = true. If webSocketClient.l() is true, it sends a login frame with b(message) and then may queue a room join. a(String) forwards text frames to the handler as message 1002. a(int, String, boolean) only logs. a(ByteBuffer) defers to super. a(Exception) sends 1005 only while connected is true, then clears the flag. The names are unclear. That is why overloads can hide mistakes and why the comments have to cite "a(h_2)" and "a(Exception)".

The fix is to rename to the org.java_websocket API. The parent becomes WebSocketClient and the handshake becomes ServerHandshake. The overrides become onOpen, onMessage(String), onMessage(ByteBuffer), onClose and onError. Calls map as l() to isOpen(), b(String) to send(String), and the handshake's b() to getHttpStatusMessage(). I could keep the aliases and only add comments, but that leaves the overload ambiguity in place. Adopting the real names lets @Override check each mapping against the actual signature. This only works if the mapping is right. If h_2.b() were not the status message, or l() not isOpen(), behaviour would change quietly. I need to check each one against the library.

This class can't move alone. ChatService declares webSocketClient with the old parent type and calls l(), m(), h() and f(). Those become isOpen(), reconnect(), connect() and close(), and the reconnect javadoc changes to match. ServiceSocketClient needs the same treatment, including its comment about opened being set in onOpen and cleared in onError. WebSocketService uses the real names too. In ChatService, the logger alias and the thread-pool helper move to readable names in the same pass. Any other place that still imports i.c.* also needs a look.

Edge cases to keep: connected is set before the isOpen() check, so an error after a failed open still toasts once. The login frame still goes out directly before the queued room join. A test should pin down that 1005 is sent exactly once across repeated onError calls after one onOpen. It should check that onMessage(String) posts 1002 with the payload. It should check that onOpen sends the login JSON only when isOpen() is true.